The main-screen test that taps each device card's buttons expects the doorbell card to offer its offline help. It only passes if the demo doorbell happens to be in a state that shows that button. The test should put the doorbell off its Wi-Fi itself, so the offline-help path is exercised reliably.

In cardsAndTheirButtonsOpenTheirScreens, I log in with the demo account, build CareMainActivity, and poll briefly before walking the cards. The doc comment says the "sleeping" doorbell opens its offline help. That means the test relies on whatever status the demo store gives device ZJDBL00000002. A sleeping doorbell probably isn't the same as an offline one, and DeviceOfflineHelp is what I expect the button to open. So the test depends on seed data it doesn't control, and the assertion on the offline help screen is fragile.

I'll keep the seed data as it is and have the test set the state explicitly. Right after login, before the activity is built, I'll get NativeSdkStore, look up the doorbell by its ID, and call changeStatus with DeviceStatusEnum.OFFLINE.intValue(). Doing it before setup matters because the card list is probably rendered from the store's state at load time. I also need to update the comment so it describes the doorbell as off its Wi-Fi. The test should still show that the doorbell card's button leads to DeviceOfflineHelp, and that the other cards behave as before.